The missile and bomb sizing in the art setup multiplies sprite dimensions by a literal 1f, a no-op that clutters the code and hints at a scale factor that doesn't exist. The same habit shows up elsewhere: camera zoom divides by 1f, and an explosion lookup carries a redundant cast. Clean these up so the sizing reads plainly. Every sprite dimension, zoom step and explosion update must behave exactly as it does now.

Right now the lightMissile resize passes its own width and height times 1f. The four bomb setSize calls compute lightBombSprite's width or height times 1f times heavyBombScale, medBombScale or lightBombScale. Multiplying a float by 1f gives back the same value, so these factors do nothing. They are probably leftovers from a scale someone once tuned. A reader could mistake them for an intended knob. I'll drop the 1f factors and keep the real scale variables. I considered adding a named lightMissile scale constant to match mediumMissileScale and flackMissileScale, but that adds a concept without changing behaviour, so I leave it out.

The ordering comment matters and stays as it is. Cluster, heavy and medium must read lightBombSprite's base size before lightBombSprite resizes itself. I won't reorder those calls. The same cleanup goes to View.zoomCamera, where amount / 1f becomes amount. In Main.updateExplosions the cast to Explosion is probably redundant if getExplosions returns a typed collection. I'll check that it compiles without the cast rather than assume it. A test, if any, should pin that each bomb and missile sprite keeps exactly the width and height it has now, derived from lightBombSprite's pre-resize base. It should also pin that zoomCamera changes zoom by exactly the amount given.